This fragment still points at the old toast helper (ToastUtil2) and the old purchase screen (PayMoreCountsActivity), while the rest of the app is moving to ToastUtil and NewPayVipActivity. Its Glide image loading is also written as an unreadable chain of one-letter calls. The fragment should show its network-error and free-trial toasts through the shared toast helper. When the split-test condition is false, it should open the same VIP purchase screen as everywhere else. The image loading should read as ordinary Glide usage. This keeps the guide consistent with the other screens and easier to maintain.

Today `loadImage` builds its request as `Glide.b(context).f().a(url).a(R.drawable.default_icon).a(imageView)`. The names are unclear, but the chain only makes sense as: get a request manager, load as a bitmap, load the URL, set the default icon as placeholder, and display into the view. I will write it with the public names `with`, `asBitmap`, `load`, `placeholder` and `into`. The behaviour should stay the same; only readability improves.

In the free-trial status callback, status 3 shows `network_error` through `ToastUtil2`. Any other status checks `PayUtil.checkFreePay`. If that returns true, the callback reports event 113000 with code 9, shows `free_trial_reward_toast` and calls `switchPage(true)`. Otherwise it shows `free_trial_toast_2`. I keep that flow exactly and only move the three toast calls to `ToastUtil`, which is where the other classes are going too. A leftover shim class that forwards from `ToastUtil2` would just keep two names alive. I still need to confirm that `ToastUtil` has an overload taking a context and a string resource id, because the other callers I know of pass already-resolved strings.

The pay launch has two branches. When `splitTestCondition3` is true, it sets the component by the string name of `NewPayVipActivity`. Otherwise it currently calls `setClass` with `PayMoreCountsActivity`. I will point the else-branch at `NewPayVipActivity.class`, matching the import change and what the other classes do. After that, both branches reach the same screen, one by string and one by class. I could collapse the branch. I leave it in place to keep this change narrow and to leave the split-test structure and its surroundings untouched. The comment about `NEW_TASK` and the activity cast describes code I am not changing, so it stays as is.

Beyond this file, I need to check a few things. Every remaining reference to `PayMoreCountsActivity` and `ToastUtil2` across the project should be updated, with the unused imports removed. `NewPayVipActivity` must still be declared so that both the class launch and the string launch resolve. A test should confirm three behaviours. First, `loadImage` shows the default icon as placeholder and then the bitmap. Second, status 3 produces the network-error toast and does not switch pages. Third, with the split-test condition false, the launched intent resolves to `NewPayVipActivity`.